The implementations of ColorPickerDialog.ColorSelectListener name the same two callback arguments differently and misleadingly: "position, color", "which, position", "color, alpha". That makes it hard to tell which argument is the actual color and which is the palette index. They should use one clear naming, with no change in behavior.

In the widget config listener, onColorSelected takes (dialog, position, color). The third argument, called color here, is compared with defaultColor. If it matches, it removes WIDGET_THEME_COLOR_ plus the appWidgetId from prefs. Otherwise it stores that third argument there. Other listeners read the same slots differently. ColorSpanApplier treats the second argument as an ARGB value and masks it with 0xffffff into a hex string. The delete-files listener passes the third argument, which it called alpha, to FileUtils.setColor. So across the listeners, the second slot is the real color and the third is an index. Naming the third one "color" here invites someone to use the wrong argument.

I rename the parameters to (color, index) in every listener and keep using the third argument, index, exactly as before. The comparison and the stored value stay the same, so widget prefs written earlier still read back correctly. Switching to the second argument would change what gets persisted, and that is not the goal. defaultColor still needs a look, to confirm it holds an index and not an ARGB value. A test should check that picking the default entry removes the pref key, and that picking any other entry stores the index unchanged.